When a shopper taps an already-selected product attribute value to deselect it, the adapter still treats that value as selected. Tapping it again does nothing visible, and the parent gets the clicked index instead of a "nothing selected" signal. Deselection should clear the selection state properly.

Right now, in the click handler for attr_sub_name_tv, tapping the row that equals selectedPosition clears its select flag and refreshes it, but selectedPosition keeps the old index. A second tap on the same row then matches position == selectedPosition again and "deselects" a row that is already off, so the user can't reselect it without picking another value first. The parent's subListChanged also gets the stale index, so it has to look at the flags to tell a deselection from a selection.

I'll reset selectedPosition to -1 in the deselect branch. That reuses the -1 sentinel the else branch already checks before clearing a previous row, so the next tap on any row, the same one included, goes through the normal select path. The parent now gets -1 after a deselection. Whatever subListChanged does with that index still needs a look, since it may index with it. A test should tap the same value three times and check that it ends up selected and that the reported positions are the index, then -1, then the index.